When the app starts and the version check cannot reach the server, the main screen fails to show the page bundled with the app. Offline users should still get the bundled page, and pressing back should still show the usual "press again to exit" prompt.

In MainActivity, the failure callback of the version request (`onFailure`) only calls `init()`. Nothing assigns `url` on that path, so `init()` probably has no address to load, or a stale one. The success path probably sets `url` itself. I want the failure path to fall back to the local page, so I set `url = path` before calling `init()`. I am assuming `path` holds the bundled asset location, file:///android_asset/WWW/index.html, and that is worth confirming. I could put a default inside `init()` instead, but that would affect every caller. Setting it in the one branch that lacks a value keeps the change small.

To force the failure in the test, I set `http.proxyPort` to 1 around `start()` and restore it in a `finally`. This probably depends on the HTTP client honouring that property, which I should check. The test should pin two things. First, the web view's last loaded URL is the bundled index page. Second, after a back key event, the latest toast reads "再按一次退出程序". That shows the back handling still reaches the exit prompt when the page comes from the fallback.